The test classes label themselves and their methods with journey codes such as "J13 to J19" or "// J15, code 1001 with Diferenca". Nothing in the test sources explains what these codes mean, so a new reader cannot use them. They also go stale as tests are moved, merged or renumbered. The class doc comments and inline notes should describe what each test covers in plain words and drop the J-numbers. Any useful detail, such as the response codes and statuses being checked, should stay. This applies across all the test classes that carry these labels, not only the stay test.

EstadiaTest opens with a Javadoc that reads "J13 to J19: parking, the stays on the map, paying, the payment code, cancelling, garage rental, rating." Several test methods carry trailing comments that start with a journey tag. Some are only the tag, such as "// J16" on codigoDePagamento and "// J18" on alugarGaragem. Others put the tag before real content, such as "// J13, code 1000" on estacionarComSaldoAdicionado, "// J17, status 4" on cancelarPedido and "// J19, no stars refused" on avaliarEstadia. The test bodies themselves never use these tags. They are annotation only.

The codes point to a numbering that a reader of the tests has no way to look up here. The prose already says what the class covers, so the prefix adds nothing useful. It also creates a second place that can drift: if a journey is split or renumbered, these comments silently become wrong. The sensible fix is to keep the descriptive text and drop the tags.

I could replace the tags with links to some outside list, but that keeps the dependency I want to get rid of. Deleting the comments entirely would lose real information: "code 1000", "code 1001 with Diferenca", "status 4", "statuses 3 and 5", "no vehicle, code 99" and "no stars refused" all say what the test checks. So I strip only the "Jn" part and its separating comma or colon, and keep the rest. Where the comment is nothing but the tag, as on codigoDePagamento and alugarGaragem, I remove the whole comment, because there is nothing left to keep. For the class Javadoc I capitalise the first remaining word so it still reads as a sentence.

The same labels appear in the other test classes, so they have to change together or the cleanup is half done. EntradaTest says "J1 to J6". MeusDadosTest says "J21". GCMServiceTest says "J26". MapaTest has "(J7 to J12)" at the end of its Javadoc. ContaTest lists "J20 menu, J22 vehicles, J23 receipts, J24 payments, J25 add balance", which reads better reworded as "the menu, vehicles, receipts, payments, adding balance". After the edits I should search the test tree for any leftover "J" followed by digits in comments that these classes do not cover, so none survive.

Only comments change, so no new test is needed and behaviour stays the same. The check is simply that everything still compiles and the existing suite passes unchanged. The edits touch no code, so no assertion can move.